The view model behind the obnoRel screen exposes its observable state under inconsistent names. Container and dictionary data already use a "LiveData" suffix, while user, meetings and loading state go by bare names such as getUser. This makes it unclear which accessors return observable streams. The fragment should work against one consistent naming scheme for all of the view model's observable state, with no change in behaviour.

Right now ObnoRelFragment subscribes to five streams on ObnoRelViewModel. getContainerLiveData and getDictionaryLiveData follow the suffix convention, but getUser, getMeetings and getLoading do not. isRequestor also reads the current user's value through getUser().getValue() and compares its id against the passed Integer widened to Long. The accessors on the view model are being renamed to getUserLiveData, getMeetingsLiveData and getLoadingLiveData so that everything observable reads the same way. The fragment has to follow those renames, or it will no longer compile. I'm not adding alias methods or keeping the old names alongside the new ones, because that would just prolong the inconsistency.

The observers, the ObserverWrapper wrapping, the lifecycle owner and the null handling in isRequestor all stay exactly as they are. This is purely a rename. Other callers of the old accessors elsewhere in the project probably exist, such as other fragments or tests, and still need a look. A test should confirm that the user, meetings and loading observers still fire when the view model emits. It should also check that isRequestor still returns true only when the current user's id matches the given user.